Tapping a company type in the catalogue opens nothing: the company list screen is not wired into navigation, and its fragment no longer fits the current code. It still calls the list view model, the data binding, the UI kit button and the shared navigation view model by names that have since changed. The screen should open with the chosen type, place and work type. It should page through companies, refresh on swipe and show the "show on map" button. Its city filter should open the place picker and apply the place picked there.

Today the fragment passes its arguments to `viewModel.initArguments`, with the status bar height from an activity extension. It observes `viewModel.companies`, refreshes through `refresh()` and pages using `companiesCount()` and `loadingMore`. It draws an `AppButton` and watches `SharedNavigationViewModel.selectedPlaces`. It also reaches `toolbar.toolbarView` and `toolbarShadow.toolbarShadow` on the binding. None of that matches what exists now. The view model offers `start`, `items`, `resetAndLoad`, `setWorkType`, `selectPlace`, `openListing`, a `totalCount` property and a `refreshing` flow. The binding's toolbar view is `toolbar.toolbar`, and the shadow include is now a `ToolbarBinding4`, reached through `root`. The button kit exposes `AvButton` with `text` and `leadingIcon`. The shared navigation view model is `PrivoLorViewModel`, which offers `selectedPlace` and `setSelectedPlace`. On the navigator side, `openCompaniesList` is a no-op. That is why the screen cannot be reached even once it compiles.

The fix is to move the fragment onto those names without changing what it does. The argument keys stay as they are: "EXTRA_COMPANY_TYPE", "EXTRA_COMPANY_TYPE_NAME", "EXTRA_COMPANY_WORK_TYPE" and "EXTRA_COMPANY_PLACE". So does the API 33 split between the typed and untyped `getParcelable`. The status bar height now comes from `getStatusBarHeight()` on the fragment side, and `start` takes it under the parameter name `editMode`. That name is unclear for an offset, but it is the slot the view model takes. The title goes through `setTitle` rather than the `title` property. In the navigator, `openCompaniesList` becomes a real action to the company list fragment, bundling the same four keys. `openPlaceSelect` is added for the city filter, and `PlaceSelectRouter` joins the implemented routers. The map, listing and detail routes stay no-ops for now.

One behaviour needs thought rather than renaming. `selectedPlace` on `PrivoLorViewModel` probably holds a current value, starting with none chosen. If the fragment forwards every emission to `selectPlace`, that first empty value would replace the place the screen was opened with. I drop the first emission so only real picks, routed back via `setSelectedPlace` from the back stack result, reach the list. I could instead filter out nulls. But then the user could never go back to "all cities", if the picker hands back null for that.

The paging guard changes from `loadingMore` to `refreshing`, since that is the flag the view model now clears when a non-null page or an error arrives. The view model's callbacks also move to `onNext`/`onError`, and a null page now returns early. Edge cases to keep: a null total count means no next page is requested, and the map button shows only when `loading` is exactly false. The toolbar shadow shows whenever the first visible position is not 0, including -1 for an empty list. The work-type result from the back stack is read but not cleared, so it is applied again each time the view is recreated. I leave that as it stands.

Other parts need a look: the layout's include ids, the navigation graph actions `action_catalogMainPageFragment_to_companyListFragment` and `action_companyListFragment_to_ixriRoFragment`, and whether `getStatusBarHeight()` is reachable from the fragment base class.

A test should cover several points. Opening from the catalogue delivers the type, name, place and work type to `start`. Entering the screen keeps the opening place rather than resetting it. A place chosen in the picker reaches `selectPlace` once. Scrolling to the end with 40 companies known and 20 shown requests the next page, but not while `refreshing` is true or while the total is unknown.